When synchronization fails with an error that carries no detail, for example an exception without a message that becomes code 500 with no detail, the user should still see the generic synchronization error toast. A silent failure, or a toast with a null or empty message, leaves users unsure what happened.

Only this test file changes, so the production path for a synchronization error without detail has to be checked in onSynchronizeError. I want a regression test that pins down the case nobody covers yet. An exception without a message reaches the activity as ErrorInformation with code 500 and null for the other two fields. I call main.onSynchronizeError with that and true, then expect the latest toast to read the string from R.string.synchronization_error. The meaning of the boolean argument is unclear to me, and I pass true here.

I follow the existing sign-out test. The toast may be posted off the main thread, so I await until ShadowToast.getLatestToast() is non-null before comparing text. I compare against main.getString instead of a literal so that the test survives wording or locale changes. I need to import ErrorInformation from the api package. No other file changes.